The browse and list screens use a bare literal 1 as the "reload the list" result code, both when they return on Up or finish and when they check a child's result. This is an unnamed magic number. The convention should be expressed through Android's standard user result code, so its meaning is clear and it stays consistent across screens.

Right now, in Trf4item, the ActivityResultLauncher callback calls DisplayItem() only when getResultCode() == 1. The Up handler and the path after saving with no remaining row call setResult(1) and then finish(). Voidbrow, Pordbrow, Sordbrow, Prlv_dct and the other browse screens follow the same pattern, so 1 is really a shared protocol between parent and child. Activity.RESULT_FIRST_USER is defined as 1, so I can replace the literal with it in every sender and every receiver and behaviour stays the same. A new project-wide constant would also work, but the framework already has one with the right value and meaning. RESULT_OK (-1) is not an option, because it would change the value and break callers.

Both sides have to change in the same pass. Receivers and senders have to keep agreeing, and that includes Prlv_dct, which passes an intent along with its result. A test should check that returning via Up, or finishing after a save, still makes the parent reload, and that any other result code leaves the list as it was. The comments that mention "result code 1" are still accurate.